The comment detail screen talks to its SmartRefreshLayout through short, unclear names: overloaded `a(...)` calls to register listeners, callbacks named `a` and `b`, a parameter type `j`, and bare `b()` and `h()` calls to stop the spinners. None of this says what it does, and it does not match the library's public, documented API. I want the screen to use the library's named refresh and load-more API. Pull-to-refresh, pull-up load-more and spinner shutdown should behave exactly as they do now. The same clean-up applies to the other screens that use the refresh layout.

Today `initSwipeBack` registers two anonymous listeners through the same overloaded `mPtrFrameLayout.a(...)`. The only thing telling them apart is the argument type: `com.scwang.smartrefresh.layout.h.d_2` or `com.scwang.smartrefresh.layout.h.b`. The callbacks inside are also just `b(j)` and `a(j)`. I have to work out the meaning from what each one calls. The `d_2` callback calls `getShowKey()`, so it is the pull-down refresh. The `h.b` callback calls `attachPresenter()`, and the comment above it says pull-up load-more, so it is load-more. Spinner shutdown follows the same pattern. `b()` runs after more comments are appended in the load-more result path, so it ends load-more. `h()` runs after `adapter.setNewData` in the reply result path, so it ends refresh.

The cause is that these calls do not use the library's named API. I map each call to its public counterpart in SmartRefreshLayout. The `d_2` registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`. The `h.b` registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. `b()` becomes `finishLoadMore()`, and `h()` becomes `finishRefresh()`. The import of `j` is replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`. One option is to keep the short names and wrap them in a helper or subclass that gives them readable names. I reject that because it keeps the dependency on unclear signatures and adds a layer for no gain. The named setters also remove the overload ambiguity, so a wrong listener type can no longer pick the wrong registration without anyone noticing.

This is a rename, not a behaviour change, so I keep everything around it as it is. The null guards on `mPtrFrameLayout` in `hideLoading` and in the method that runs when the page leaves the foreground stay in place. The finish calls keep their order there: load-more first, then refresh. Each branch of the result handlers keeps its single finish call at the same point. Calling `finishLoadMore` or `finishRefresh` while no animation is running is probably a no-op in the library, as the old calls presumably were. That matters because `hideLoading` ends both spinners unconditionally.

Other screens use the same short names, including the coupon list, the reading history and the bookshelf fragment, and probably more. They all need the same mapping. Otherwise the project mixes two styles against one library, and anything still using the old names will likely break if those names are not resolvable. In `HistoryActivity` the load-more listener is cast explicitly, so the cast target has to change as well. I'll search the project for remaining `.a(`, `.b()` and `.h()` calls on `SmartRefreshLayout` fields to catch the rest.

A test should confirm four things. A pull-down gesture triggers `getShowKey` and a pull-up triggers `attachPresenter`, not the other way round. The load-more spinner stops both when the "no more data" path runs and when data is appended. The refresh spinner stops on both the empty and the non-empty reply paths. Both spinners stop when loading is hidden or the page is paused, including when the layout has already been unbound and `mPtrFrameLayout` is null.